HomeRun carries its own copy of the server-list setup and teardown, the same work IntroRun already does. Home's tests should reuse IntroRun's served server list, and IntroRun's doc comment should fit its new, shared role.

IntroRun starts a ServerListServer on port 0, sets ServerListServer.URL_PROPERTY to its url, and takes care of cleanup. HomeRun repeats this: the same field plus an @After stop() that stops the server and clears the property. I am making HomeRun extend IntroRun, so that code goes away, along with HomeRun's now-unused imports of After and ServerListServer. I probably also need to check that HomeRun's tests don't depend on the exact name stop() anywhere.

Once IntroRun is a base for both, its comment, which tells the first-run story of privacy prompt, splash, language or intro, paywall and home, describes IntroTest and not the base. I am moving that story onto IntroTest, joined with the existing note about each start running in its own process. IntroRun gets a short line instead: a run with the machine's server list served, used by the intro's and home's tests. Behaviour stays the same. A test should confirm that home's tests still start with the list served and leave the property cleared afterwards.